In the VPN import dialog's click handler, the local variables have misleading names. The nullable import link is called `replace`, and the stripped result is called `str`. This makes the link-parsing flow hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

When the import dialog is confirmed, the click handler reads `importFragment.getImportLink()` into a variable named `replace`. If that value is non-null, it removes the "vpn://" prefix using `StringsKt.replace` and stores the result in `str`. If `str` is non-null, it builds a `ShareLinkParser` from it and continues into the validation try block. The name `replace` is the problem: it reads like the operation, not the data, and it sits right next to a call to `StringsKt.replace`. `str` says nothing at all. I'll call them `importLink` and `payload`.

This is a pure rename inside one lambda. The null checks, the prefix being stripped, the `false` ignore-case argument, and the `ShareLinkParser(payload, 0)` call all stay the same. I'm not restructuring the code, for example by merging the two null checks into one, because that would mix a logic change into a naming cleanup. The same kind of renaming is happening in the other classes. No new test is needed. Existing import behaviour should stay the same: a null link skips parsing, and a link with the prefix reaches the parser without it.